The in-store module binds both the in-store detection and the sync of the store state to the web. That ties it to the web plugin layer. The module should cover only detection and store state, and the web sync should be bound separately and be usable as before.

InStoreModule currently provides the Wi-Fi receiver wiring and the StoreStatusTracker. It also provides InStoreSyncer, built from StoreStatusTracker and PluginProvider with its own main-dispatcher CoroutineScope. So the module imports app.instore2.InStoreSyncer and app.plugins2.PluginProvider. That reaches from the detection layer into the instore2/plugins2 code that talks to the web (UserInStorePlugin). The detection bindings have no reason to know about plugins.

I'll move the provider unchanged into its own Hilt module in app.instore2, installed in SingletonComponent, next to InStoreSyncer. It keeps the same parameters, the same SupervisorJob plus Dispatchers.Main scope, and still has no scope annotation. I'm moving it rather than rewriting it so that behaviour and the dependency graph don't change. I'll drop the two imports and update the KDoc to stop mentioning the web sync.

Hilt has to pick up the new module. Any test module that replaces InStoreModule probably needs a look. A graph test should show that InStoreSyncer still resolves and that no duplicate binding exists.